The folder file list fragment has fallen out of step with the shared code around it. The transfer queue, the base fragment, the theme manager and the item click listener it depends on now use different names, and sibling fragments have already moved over. This fragment still refers to the old ones, so it no longer builds against them. It should be brought in line so that it builds again. Its behaviour should stay exactly as before: the same one-time node building, folder title, dark-theme icon, list or grid layout, and checked-state refresh.

Right now FolderFileFragment builds its node list once per instance, guarded by an itemsLoaded flag. It reads the folder to list from transferQueue.currentFolder and the title from transferQueue.folderName. It passes transferQueue.sortOrder into both the list adapter and the grid adapter. It checks ThemeManager for the dark theme and wires clicks through a FileItemClickListener. Its override refreshCheckedState marks a node as checked when any file in transferQueue.selectedFiles has the same name. Every one of those names has been renamed elsewhere, so this file is left pointing at members that no longer exist under those names.

The other fragments show where things landed. ChooseTypeFolderFragment and DownloadManagerFragment now share a dataLoaded guard, which is probably a field on BaseFragment3, so I drop my own itemsLoaded in favour of it. The queue's title is now name. Its keyed collection of selected files is itemsByKey, which is also what ChooseTypeFolderFragment reads where it used tasks. The shared click listener is PickItemClickListener, and the theme singleton is SkinManager. The folder I read becomes primary. The adapters' last argument becomes count. That name does not obviously describe a sort order, and the reason for it is unclear. I follow the queue's renaming and take count as the same value under its new name, but I still want to check the queue class to confirm that it is not a different quantity. The base method I override becomes updateSelectionState. Since it carries @Override, the compiler will tell me if that guess at the base signature is wrong.

I am deliberately keeping this a pure rename. The code itself hints at tempting cleanups: each node scans every selection, and the one-time load never sees later queue changes. Fixing either would change behaviour, and that does not belong in a change whose job is to match new names. I also keep the local variable called currentFolder, because it still describes what the value is. The guard semantics stay as they are: nodes are built once, and a recreated view reuses the same list and its optional flags. The null check on the folder stays too, so an absent primary still yields an empty list.

Outside this file, BaseFragment3 has to declare dataLoaded and updateSelectionState. The queue has to expose primary, name, count and itemsByKey. PickItemClickListener has to accept this fragment in its constructor and satisfy whatever listener type DownloadListAdapter and the grid adapter expect. I still need to look at each of these, and at any remaining callers of refreshCheckedState, which must move to the new name.

For a test, I would pin down that with fileType 2 a linear layout is used and with fileType 4 a three-column grid. I would check that the title shows the queue's name, and that building happens only once across view recreation. I would also check that updateSelectionState sets a node's optional flag exactly when a file with a matching name is in itemsByKey, and clears it otherwise.